MessageDialog's API is moving to a single entry point, MessageDialog.show, which other callers already use. PayManagerNew, the payment order-status check, still calls MessageDialog.showMessageNew and MessageDialog.showMessage to show the pay_server_err message. It should use the same entry point so it builds against the current MessageDialog, and users should still see the same error text on every failure path.

When the order-status request comes back, PayManagerNew shows the pay_server_err string in three cases. The first is when the response is unsuccessful or has no body. The second is when the body's data is null or the code is not 200. The third is the onFailure callback, where the progress dialog is dismissed first. In all three, an isNewVer flag chooses between showMessageNew and showMessage. The same rename from showMessage to show is happening in other callers, including ServiceConnector and CloudGameHintListener, and some of those pass a button label as well. So the old method names probably no longer exist, and this file needs to follow.

I'll make the smallest change: call MessageDialog.show(context, message) in each branch. I'll keep the isNewVer if/else structure even though both arms now do the same thing, because folding them together changes structure beyond the rename. It also leaves space if the two styles need to differ again. I still need to check whether show renders the new-style or old-style dialog, since the isNewVer distinction may no longer affect how the dialog looks. I should also check that nothing else in this file calls the old names.

A test should pin down that each of the three failure paths shows pay_server_err once, whatever the value of isNewVer, and that the success path with a non-null data and code 200 shows no error dialog.